The pairing result and call event posters push their maps through an unclear type, l1.g_2, with a cast and a call to a method named a. This hides that they are event-channel sinks. They should use the channel's own event sink type and its success method, so the bridge reads plainly and stays consistent.

Today ResultPoster reads owner.f and casts it to l1.g_2. If the value is non-null, it calls a with a map: type "paired" plus the secret in case 0, and type "pair_failed" plus the error in case 1 and default. When f is null nothing is sent and the message is not kept. The cast and the bare a hide what the field is: the sink that o_2's onListen stores while Dart listens. I am retyping o_2.f and onListen's parameter to channel.EventSink. With that, the cast goes away and the posters call success directly.

I am not adding a wrapper around g_2. The field's declared type should carry the meaning. The same switch is needed in CallEventPoster and in f_2's default branch, and probably anywhere else that still refers to g_2. I keep the null check and the volatile read into a local. A test should pin that each map still has the same keys and values, and that nothing is sent while f is null.